The payment history screen and its auto-stop time dialog no longer line up with the code that builds and calls them. Callers pass the androidx navigation controller, not the app's own one. They may also hand over a missing view model, activity, dialog model or date. The dialog's entries are checkbox models, not plain strings. The theme's background colour is now a holder that has to be read, not a colour in its own right. Both composables should accept what their callers actually supply, so the screen and dialog build and render as before.

Today PaymentHistoryScreen takes a non-null PaymentHistoryViewModel and an app.nav.core.NavController. It paints the tab row container and the bottom shadow strip with colors.background used directly as a colour. ScanModeDialogContent expects an ArrayList<String> of entries and non-null MainActivity, AlertDialogContentModel and Date. The surrounding code has moved on. The lambda class that builds these composables now carries androidx.navigation.NavController. The per-page composable takes a nullable view model and nav controller. The selection handler is an extension on MainActivity? and takes a nullable model and date. The selection handler reads a picked entry as a CheckboxContentModel id, or as a string as a fallback. So these signatures have to follow: switch the NavController import to androidx, make viewModel, pagesList, selectedCardOrAction, dialogModel and state nullable, and type items as ArrayList<CheckboxContentModel?>.

I could keep the parameters non-null and force-unwrap at the call sites. But the pieces downstream already expect nulls and guard against them. The page hides its list unless both the view model and the controller are present, and the handler returns early without a host activity. Pushing `!!` into callers would only crash where those guards would cope. Null entries in items are allowed because the dialog leaves null rows out. For the colour, reading colors.background.value at both use sites is the smallest fix. Converting inside the theme would touch every other caller. I am also bringing in app.nav.util.translate, probably for the tab and dialog titles, and that use still needs a check.

A test should render the screen with a null view model and controller without crashing. It should also check that the dialog shows one row per non-null checkbox model, and that the tab row background matches the theme's current background value.